The club list offers a Join action, but nothing behind it asks the server to add the reader to the club. Tapping Join should send the request and yield the club as the server reports it after joining, so the list can show the new membership.

This file holds thin suspend helpers over state.readersClient for the readers features. Examples are removeFriend, which sends a DELETE on v1/friends/{id}, and withdrawClubRequest. It has no helper for joining a club, so the club list's Join, which a coroutine lambda runs through runTask, has nothing to call. I am adding joinClub(state, club). It hands club.id to readersClient.joinClub and returns the ReadersClub the server sends back. I return the server's club rather than the local one because the server's copy probably carries the updated membership, and the caller can swap it in.

I do not catch errors here. Unlike withdrawClubRequest, which wraps its call in try, failures should reach runTask, which probably reports them. That also keeps cancellation intact. I need to import ReadersClub, and I still need to check that readersClient.joinClub exists with that signature. A test should check that the club's id is what goes to the client and that the returned club is the server's answer.